The conversation list tests only cover receiving a message: a message from a friend should make that friend's conversation appear in the list with the message text. Nothing checks the opposite path. When a user long-presses a conversation and chooses "删除" from its menu, the conversation should leave the list, and its stored messages should be gone as well. Without a test for this, a regression could leave the feed entry or the friend's history in the database while the user believes it is deleted. Add coverage for deleting a conversation from the list.

The existing test class inserts a message from FRIEND through the message DAO. It launches HomeMsgActivity with the user fetcher type, finds the ListView in the decor view, and asserts that a row mentions "明天开会". That covers H1. H2 is deleting a conversation, and nothing covers it yet. I want a second test in the same class that drives the real UI path, not a call to the DAO delete method, because the bug a user would notice is in the path from the list to the menu to the storage.

The path has two steps. First comes the long press. I call the list's OnItemLongClickListener directly with a row taken from the adapter. There is a quirk here: the fragment appears to count list positions from 1, so I pass position 1 and not the header-adjusted index. I'll note that in a comment, because it looks wrong at first sight. I still read the header count so I can build a real row view. Second comes the menu choice. Robolectric won't pop a real context menu here, so I fetch the FragMsgFeed from R.id.frag_container and feed onContextItemSelected a RoboMenuItem with id 0. I'm assuming 0 is "删除". That is worth confirming against the fragment's menu setup before relying on it. The fragment is generic, so I cast to FragMsgFeed<?>.

Deletion may post work to the main looper, so I idle it before asserting. The test should pin down both effects of deletion, not the list contents alone. getFeedByUid(FRIEND) should return null, which needs assertNull imported. getHistoryMessages(FRIEND, false, 0) should be empty. Checking the database, not the adapter, catches the case where the row disappears from the view but the data survives.

Beyond the assertNull and RoboMenuItem imports, I only need to widen the class doc comment to mention H2. No production code has to change if deletion already works. If the test fails, that points to the fragment's delete handling. It may also mean the position convention is different from what I assume.